When I come back to the Message tab from a chat where I deleted the conversation or blocked the other person, the list still shows that conversation until I pull to refresh. Returning to the tab after leaving it should reload the conversation list from the start, so deleted or blocked chats disappear right away.

Today MessageListFragment loads the first page once, in initData, with loadPage("0"). After that, apart from pull to refresh and paging, the list updates are row changes driven by messages the chat screen reports. That path updates an existing row, or reloads the list when the conversation is not in it yet. A deletion or a block made inside the chat leaves a stale row behind. The class comment also says paging goes by contactId, which I should correct to lastMsgId.

I'll set a flag in onPause and check it in onResume. If the flag is set, I clear it, reset the refresh layout with setNoMoreData(false) so paging can resume, and call loadPage("0"). The flag keeps the very first onResume from loading a second time on top of initData. Reloading on every return, rather than sending delete and block events back from the chat, is simpler and also picks up changes made anywhere else. Tests should check that there is one load on first show, that a pause followed by a resume reloads page "0" with no-more-data cleared, and that the reloaded list drops the deleted conversation.